The boolean that HomeFragment.onDataLoaded and AdsLoadTask pass around is called showEmptyState. What it actually decides is whether a server sync starts after the ads load. The misleading name makes the load-and-sync flow easy to misread. Rename it to say what it does, with no change in behaviour.

In HomeFragment.onDataLoaded, the flag showEmptyState only gates whether a LocationSyncTask is started for AdIndex.FIND. Nothing in that method shows or hides an empty state. Null or empty data just keeps the current items. In AdsLoadTask the same flag decides whether the empty-database case becomes state 2, and state 2 always calls onDataLoaded with true, which forces a sync. The flag is also forwarded as-is in state 1. The existing comments already explain it as "sync if showEmptyState is set". So the name no longer matches its job. Calling it syncWithServer makes the doc comment and both call sites read correctly.

This is a rename only. The parameter, the field, the constructor argument (currently showEmpty) and the comments that mention the flag all need to change together. No conditions change. Callers that construct AdsLoadTask pass the value by position, so they probably compile unchanged, but they still need a look to confirm their arguments mean "sync". Any test should only confirm the existing behaviour. With true, a sync starts whether or not data arrives. With false and nothing stored, nothing happens.